When the VPN stops, the app log says nothing about what the tunnel did during the session. Users and maintainers should see a closing summary line in the log giving the number of connections and the kilobytes sent and received, so a session can be judged at a glance. The connect-then-disconnect test should check that this summary appears when a session with no traffic ends.

Right now the test's deliver() builds a fresh MoonVpnService for every intent it pulls from the shadow application, so the start and the stop each land on a different instance. A summary counted inside the service over its lifetime would never survive that: the stop would hit an instance that saw no start and probably holds no tunnel state. On a device, Android sends every start command to one running instance, so the test should do the same. I keep the ServiceController from the first delivery and, on later calls, reuse it with withIntent(i).startCommand(0, 1), building and creating it only once.

On the service side, probably in whatever tears down the tunnel on stop, I write the summary into VpnLog using the exact Russian text the test expects. In connectThenDisconnect, after waiting for STOPPED and checking that VpnState.clash is null, the test asserts that VpnLog.snapshot() contains "туннель: соединений 0, отправлено 0 КБ, получено 0 КБ". That pins both the wording and the zero counts, since nothing passes through the tunnel in that test.